The ringtone list screen no longer builds. It still uses the old download-state fields on music items (`downloaded`, `downloading`), and the music item model no longer has them. It also registers its scroll listener through a call that RecyclerView does not have. Until this is fixed, the app cannot be compiled. Ringtones need to show correctly again as available offline, downloading or not downloaded, when the list loads and as download events arrive. Scrolling the list must also reach the scroll handling again. The screen should behave as it did before.

The fragment walks `musicList` in several places. When it builds the list, it works out each item's file path under the ringtone directory and marks the item downloaded if that file exists. In the download callbacks, it finds the item by `name` and flips two flags, `downloaded` and `downloading`, sometimes setting `progress` as well, and then calls `adapter.notifyDataSetChanged()`. The music item model now calls these states `isAvailableOffline` and `isDownloading`. The search adapter's move from `getSizeBytes()` to `getSoundSize()` suggests the model was reworked as a whole. So every assignment to the old field names here fails to compile.

The fix is a straight rename at each use: `downloaded` becomes `isAvailableOffline` and `downloading` becomes `isDownloading`, with the same values assigned in the same places. I keep calling the `isDownloading()` accessor in the guards. Java lets a field and a method share a name, so it should still resolve, but I need to confirm that the model still has that method. I could route the writes through setters instead. I keep direct field writes, as the rest of this code uses them, and a rename should not change how the fragment talks to the model. The line that re-assigns `filePath` when the item is available offline stays as it is apart from the new flag name.

The scroll listener setup calls `recyclerView.l(...)` with a `RecyclerView.OnScrollListener`. `l` is not a RecyclerView method, and the name is unclear. The public API for this is `addOnScrollListener`, which also leaves room for other listeners. Once the listener goes through that call, the `onScrolled` override inside it runs again and the handler body needs no change.

Other code probably uses the old field names too, such as the ringtone adapter and any code that reads the download state for its icons. That code still needs a look so the whole module builds. A test should load a list where one ringtone's mp3 exists in the ringtone directory and another's does not. It should check that only the first is marked available offline and has that path as its `filePath`. It should then fire the completed, failed and progress callbacks for a name and check each flag pair and `progress`. A second check should confirm that scrolling the list calls the registered `onScrolled`.